The track model's fields carry different names in different places for the same data: the playlist and top-hit readers use one set (such as `name`, `streamLink`, `numberListening`, `timeFavorite`), while other screens use another (`listenCount`, `favoriteTime`, `linkStream`). The model should have one consistent, descriptive set of field names that every database reader, writer and screen uses. The stored data and database columns must not change.

Right now the playlist reader builds each TrackInfo by copying cursor columns into `name`, `artists`, `streamLink`, `coverLink`, `numberListening` and `timeFavorite`. Elsewhere the favourites screen writes `listenCount` and `favoriteTime`, and the recents screen writes `linkStream` and `linkCover`, for the same columns. There should be a single TrackInfo, so these readers cannot all agree with its fields. The cause is drift in naming, not in data. I am settling on `title`, `artist`, `streamUrl`, `artworkUrl`, `playCount` and `lastModified`, plus `genre` for the top-hit group. I am renaming the fields in place instead of keeping the old names as aliases or getters, because aliases would keep both vocabularies alive.

The column constants and SQL column names, such as song_name and time_favorite, stay as they are, so no schema migration is needed. Only the Java side changes. That means SongDb's save and update, the top-hit and favourites readers, recents and every other user of the model have to move to the new names together. The rest of the playlist row mapping stays the same, including `setCoverPath`, `avatarUrl`, `duration` and the rule that only a stored 1 counts as favourite. A test should save a track and then read it back through the playlist reader, checking that each column lands in the matching renamed field.